A TlvUnwrapResponse with status 0x0000 can't be built or encoded without plain data. Today there is no way to attach plain data through the builder, and encoding a successful response that has none fails. I want successful responses to carry optional plain data and to encode cleanly either way.

Right now the Builder lets me set only the status code. Encoding writes the status TLV and then, whenever the status is 0x0000, calls tlvPlainData.encode(). The builder can never fill tlvPlainData, so a success response built that way probably throws a NullPointerException during encoding. The comment there says the encoder must mirror the decoder's condition. I still need to check how the decoder treats a success status with no following child before I assume that tolerating an absent value is fine.

The fix is to add a fluent setter for the plain data on the Builder, matching how it holds the field. The encode guard should also require tlvPlainData != null, so a success response without data writes only the status. I'm not forcing plain data in build(), because making it optional is the point of this change. Tests should cover three cases: success with data encodes both children and round-trips, success without data encodes only the status, and a non-zero status never writes plain data even when it is set.